The error-handling paths in the BC Pay OTC response handling of BcPayFragment build their popups from locals named `str` and `str2`. These hold the dialog title (the "notification" string) and the confirm-button label. The same opaque pattern is repeated in every branch: result code "2", "-1", "T411", the generic error-code fallback, the non-success rescode branch, and the unsuccessful HTTP response branch. This makes it hard to see which argument of `Dialogs.showIconPopup` is which. I want these locals to have names that say what they are. User-visible behaviour, including every dialog's text and its click handling, must stay exactly the same.

Today each failure branch of the OTC response handling does the same three things. It reads `getString(R.string.notification)` into `str`, builds or reads a `msg`, and reads `getString(R.string.confirm)` into `str2`. It then passes these to `Dialogs.showIconPopup` with `rootActivity`, `true` and `Dialogs.ICON_ERROR`, plus a `DialogClick` whose `onClick` is empty in the branches I can see. The call has several positional string arguments, and `str` and `str2` say nothing about their role. A reader has to check the order of the parameters to know that the first is the title and the second is the button label.

The root cause is naming only, so the fix is a pure rename: `str` becomes `title` and `str2` becomes `confirmText`. I keep `msg`, because it is already clear. Some branches build `msg` as "Error Code : $resCd" or "Error Code : $rescode", and the "2" branch builds it as "\ubd88\ub2a5 : $resstr". The "-1" branch reads it from `resObj.getJSONObject("body").getString("resMsg")`. I also keep the existing comments, including the one noting that code "2" shows the whole decrypted reply.

I considered a larger refactor, such as pulling the repeated title, confirm and popup sequence into one helper that takes only the message. The duplication clearly invites that. But the branches differ slightly in how their `DialogClick` bodies are laid out, and I have not confirmed that every `onClick` is truly a no-op. A helper would also change the structure of the code rather than just its readability. For this task, renaming inside each branch is the smallest change that meets the goal, and a helper can come later.

The renames must be consistent in every scope. That covers the "2", "-1", "T411" and else branches inside the `resCd` checks, the `rescode` else branch, and the branch on `response.code()`. Each `val` is local to its own block, so the names can't collide with one another. I do need to make sure nothing else in those blocks, inside a lambda or the anonymous `DialogClick`, refers to `str` or `str2` by name. Any stray reference would fail to compile, so the compiler will catch misses. The T999 branch for non-real servers has no locals and stays as it is. The success path that calls `setQrAndTimer("03:00", otcNo)` is unaffected.

No other files need to change, because these are private locals and the signature of `Dialogs.showIconPopup` stays the same. The argument order in every call stays title, message, confirm label. I need to keep that order exactly while editing so that the title and button label do not get swapped.

Behaviour should be identical, so the checks are straightforward. The project must still compile. For each result path ("2", "-1", "T411", other codes, non-success rescode, and a failed HTTP response), the popup should still show the notification title, the same message text, and the confirm label on its button. If there is a UI or unit test that stubs the response and inspects the dialog's title and button text, it should pass unchanged. That would pin down that no argument moved position.